Starting the review-info flow with start() should open the review info screen directly. Today it does this by calling reviewInfoFlow.onBackPressed(), a back-navigation hook, which hides the intent and leaves the screen dependent on unrelated back handling. The fragment factory is also accessed through an outdated FACTORY/getLogTag() form.

Right now start() subscribes with subscribeForCombinedAddressFlowResult() and then calls reviewInfoFlow.onBackPressed() to get things moving. The doc comment says the subscription is placed before "reviewInfoFlow is driven". Using a back-press to open the first screen is indirect. It probably works only because of how the flow handles back navigation at its start, and it would break if that handling changes. The view already has showReviewInfoScreen(), which adds the ReviewInfoFragment into R.id.addressesContainer. So start() should call it directly after subscribing, and the comment should be reworded to match. Subscribing first still matters, so that no result is missed.

In showReviewInfoScreen() I'm also moving to ReviewInfoFragment.Factory with the logTag property in place of FACTORY and getLogTag(). Whether the fragment exposes that form still needs a check. A test should confirm that start() adds exactly one ReviewInfoFragment under its log tag, and that the collector is active before the fragment is added.